Course manage window event handlers and progress callbacks carry casts that do nothing: lambdas passed to `subscribe` are explicitly cast to `Consumer<String>`, and an `int` percent is cast to `int` before `setProgress`. The noise makes the code harder to read and triggers IDE/lint "redundant cast" warnings. Sibling classes are getting the same tidy-up. Remove these redundant casts without changing any runtime behaviour of PPT upload handling or progress display.

The static and animated PPT upload handlers each subscribe to `iRouter.getSubjectByKey(...).ofType(String.class)`. That already yields a stream typed to `String`, so the `(Consumer<String>)` cast on the lambda adds nothing. Javac infers the parameter type from the observable. Overload resolution also stays unambiguous. RxJava's `Observer` has several abstract methods and cannot be a lambda target, so a one-argument lambda can only match the `Consumer` overload. In `translateProgress` and `uploadProgress`, `percent` is already an `int`, so `(int) (percent)` is a no-op.

I'll drop those casts and keep the `(ProgressBar)` cast on `path2Progress.get(docId)`. The map's value type probably isn't `ProgressBar`, so that cast may still be needed. I'll confirm before touching it. Once the lambda casts are gone, the `io.reactivex.functions.Consumer` import in this class may be unused. I still need to check whether anything else here references `Consumer`, and remove the import if not. I won't change the `checkStaticFilePathValid` or `checkAnimFilePathValid` branches or the `sendPPTDocument` calls. This is purely syntactic. No new test is required. The main check is that the module compiles without new warnings. Existing behaviour should also be confirmed: posting a path on `UploadStaticPPTPath` or `UploadAnimPPTPath` still reaches the presenter, and progress callbacks still update the right bar for a known `docId`.